In the full-screen enter and exit handlers of MyYouTubePlayer, bottom sheet and action fragment visibility are set with bare numbers (8 and 0). Readers have to know the Android encoding to follow the code. The calls should say their intent directly, with no change in behavior.

onYouTubePlayerEnterFullScreen hides the keyboard. It then calls setBottomSheetVisibility(8) and actionFragmentVisibility(8), sets system UI flags to 5382, and requests orientation 6. onYouTubePlayerExitFullScreen restores orientation 1, clears the system UI flags to 0, and calls actionFragmentVisibility(0). The 8 and 0 are View.GONE and View.VISIBLE. Swapping in those constants keeps the values exactly the same and makes the hide/show intent readable. I have to pick GONE rather than INVISIBLE, because INVISIBLE is 4 and would keep layout space and change behavior. I also need to check that View is imported in this file.

The system UI flag value and the orientation integers are just as opaque. Replacing 5382 means breaking it into several flags, and I'd rather check that separately. So I'm keeping this change narrow and limited to the visibility arguments. Exit still leaves the bottom sheet alone, as it does now. Since nothing changes at runtime, the check is that entering full screen still hides both views and exiting shows the action fragment again.